Recreating the quiz database doesn't refresh its contents. ReCriarDataBase opens the database file but never brings in the bundled copy from assets, so a new release's questions don't reach the user. Database setup also relies on a hardcoded folder path rather than the app's real databases folder. Both databases should land where the app actually reads them.

Today ReCriarDataBase only calls getReadableDatabase(). That creates or opens the file, but the comment next to it admits it copies nothing from assets. So when DB_NAME is bumped for an update, the user ends up with an empty or stale database instead of the shipped one. The fix is to call copiarDataBase() right after opening, the same sequence CriarDataBase uses. Opening first still matters because it creates the databases folder and the file that the copy then overwrites.

Separately, DB_PATH is probably a fixed string. At the top of CriarDataBase I'll derive it from dbContexto.getDatabasePath(DB_NAME).getParent(), so checkDataBase and the copy target the folder the system really uses, including under Robolectric. DataBaseHelperPlacar needs the same assignment. ReCriarDataBase doesn't set DB_PATH itself, so I still need to check how DB_PATH is initialised and whether anything calls ReCriarDataBase before CriarDataBase. Tests should open the databases by getDatabasePath and confirm the questions are there after setup and after recreation.